The shop's tests stop short in two places. In the backpack's 防御 tab they only check the fence at a low level. Nobody checks that a player already at the top fence is shown the shop's last entry, 价格:1000000 and 等级需求:10, rather than something past the end or stale. The storage tab's item grid also needs checking with a full inventory of 16 kinds, which fills more than one page. Key movement should step one item at a time across page edges and back. A finger drag of exactly one row should leave the grid scrolled by one row instead of snapping back.

The backpack check in g_backpackShowsTheDefencesAndTheNextLevelOfEach opens tab 2, goes to 防御 and reads the fence row at level 2 through `shows`. The edge I care about is the fence's last level. With `fence` set to 9 through Issue5Test.setField, the row should read 价格:1000000| and 等级需求:10|, and setting that field needs the method to declare `throws Exception`. Reopening with open(2) and moving -4, -4, -2, -4, -5 should land on the fence again. Afterwards I set `fence` back to 2 so later tests start from the same state.

The grid needs a new test, ka_storageGridStepsOneItemAtATimeAndADragOfOneRowStays. I fill the player's `wild` array from index 1 with 1s to get 16 kinds. The page shows 3 rows of 3, with 6 rows in all. I also null `storedPreyIds` so that opening tab 3 asks for the list again, as a first visit does. After moving down into the ItemListControl, nine right presses should pass the page's last cell and land on index 9, so each press moves exactly one item. Seven left presses should come back to index 2 with `getScrollOffset` at 0, so stepping back off the scrolled page restores the first page.

For the drag, I read `rowHeight` from the grid rather than hard-coding a pixel count. I press at (120, 250), drag up by one row and release at the same point, then wait until `dragState` is 0 so the settling has finished. The offset should be 3, one row of three items, not 0 and not a further row. The test restores `wild` from its clone and nulls `storedPreyIds` again so other tests see the usual inventory. Whether ShopScreen or ItemListControl needs its own fix for these to pass still needs a look when I run them.